When a saved pest-scouting draft is reopened, a Submit is refused by validation, and one of the restored rows (such as a fruiting-part row) is then deleted, the deleted row is still sent once the form is submitted. A row the user removes after confirming the delete dialog should never reach the server, whatever happened to earlier Submit attempts.

Today the delete dialogs for the beneficial, fruiting-part (cotton type), pesticide-used and pest-detail rows call the model's remove methods. Each of these removes the first equal element from the model's own list, and does nothing when that list is null or empty. The activity, though, keeps its own lists: mListBeneficialDetails, mListFruiting, mListPesticideUsed and mListPestDetail. These are probably what the submit path builds the payload from. So the card leaves the layout, but the row most likely stays in the list that gets sent.

I will make each delete remove the object from the activity's own list, next to removing the card view. The four model methods then have no callers, so I drop them instead of trying to keep two copies of the same data in step. I still need to check nothing else calls them. One point remains: List.remove(Object) drops only the first equal element, so equality on these row classes still needs a look. The test reopens a draft, clears the number of pickings and expects the refusal toast, deletes the first cotton-type row and confirms, then submits and checks that fruiting_details is empty.